Two timed effects do not wear off cleanly. A mob that a player has scared keeps fleeing from that player after the scare has ended, so the effect never really expires. A bonked mob is restored on the server when its time runs out, but players nearby still see it drawn squashed. Both should end completely when their time is up. The other timed effects (bonk weakening, gravity flip, no-gravity knockback, toxic poison, all-target) also have no tests for when they start, how they behave and when they stop. They need that coverage so regressions like these are caught.

Today the scare logic in ModEvents adds an AvoidEntityGoal to nearby mobs while a player carries "appliedscience:has_scared", and marks each mob with "appliedscience:flee_goal_added" so the goal is added only once. Nothing ever takes that goal away. After the player loses the tag, the mob keeps the flee goal and keeps running from them, and the marker stays set. The fix is an else branch. When the mob still carries the marker but is no longer being scared, it removes the goal and clears the marker. That way a later scare can add a fresh one.

I could keep a reference to the exact goal instance in a map and remove only that one. But nothing stores that instance today, and the marker already lives in persistent data, so removing goals by predicate is simpler. The cost is that the predicate matches any AvoidEntityGoal, and some mobs probably have their own vanilla avoid goals. That needs a look before I rely on it broadly.

BonkEvent has a similar gap. When the game time reaches the "appliedscience:bonked" value, it calls BonkHandler.unBonk and drops the tag, but only on the server. Clients tracking the entity never hear that the bonk ended, so they keep rendering it squashed. Sending a bonk-off packet over ModNetwork.CHANNEL to TRACKING_ENTITY right at expiry fixes that. It has to go out before the tag is removed, in the same block that already detects expiry.

Most of the work is tests, added to WiringTest after the existing energy test. A small tickTo helper advances the level until a given game time, which keeps the timing checks readable. The bonk test fully charges a hammer and uses it with the player facing a zombie. It checks that the bonk lasts exactly 1200 ticks from now and that a LivingTickEvent applies the weakening effects, one of them at amplifier 1. Past the deadline, the tag must be gone and effects must not come back once cleared.

The gravity test checks several things in turn. A flipped player gains 0.16 upward velocity per tick, so 0.32 after two. The flip expires along with its "appliedscience:inverted_gravity_for" tag, and damage that kills a flipped player also unflips them. On the client, a flip packet has to roll the camera 180 degrees and render the player upside down: the pose's m11 becomes -1 and m31 becomes 2. Another packet reverses it, with a finally block unflipping the client so later tests start clean. The same test covers a no-gravity zombie. Knockback along x should come out at 6.0, and its "appliedscience:no_gravity_time" should lapse and restore gravity.

For toxic poison, damage lands on multiples of 60. The test lines the clock up one tick short of a boundary and checks health at each step: 18 at the boundary, still 18 after 59 more ticks, then 16. For scaring, the test aligns to a 20-tick boundary and checks that the marker appears and the mob moves east, away from the player. After the tag is cleared, the marker must disappear at the next boundary. The mob may still have a path from its last flight, so the test stops navigation and puts it back before asserting it stays still. Finally, a bait zombie with "appliedscience:all_target_end" must become the target of every other mob, and its tag must be gone once that time passes. Every test discards its zombies so later tests are not disturbed.